CursorTraversal does not compile: it assigns its collection field before calling the base constructor, which Java does not allow. The traversal must still reject a traversal variable whose type differs from the collection's item type, with the same error message as today.

The constructor stores `collection` ahead of `super(...)`. The comment explains why: the base constructor calls `setup()`, and the override of `setup()` reads `collection.getType()` to compare it with `resultVar.getTypeVarExt()`. Java rejects statements before `super()`, so the class cannot build. If I only move the assignment after `super()`, `setup()` would dereference a null `collection` during base construction.

I will call `super(...)` first, then assign `collection`, then run the type check in the constructor. By that point the base constructor has already run `setup()`, so `resultVar` should be set. A null guard in `setup()` would compile, but it would silently skip the check, so I won't do that. The `setup()` override is left just delegating to `super.setup()`. The error is now raised after base construction finishes, not during it, and I should confirm nothing in between relies on it firing earlier.

A test should cover three things. A mismatched variable type raises the formatted `messageKey` error naming both types. A matching type traverses normally. Construction never throws a NullPointerException.